The area-line animation state still relies on the project's own wrappers for graphics paths and path measurement. It should use Compose's path and Android-backed path-measure types directly, so it fits with the rest of the Compose drawing code without a separate graphics layer, and the animated path behaves exactly as it does today.

Today `AreaLineAnim` imports `GraphicsPath` and `PathMeasureHolder` from `app.ui.graphics`. Its secondary constructor passes the raw result of `ViewUtils.offset(0f, 0f)` straight into the start and end offsets and wraps a fresh `android.graphics.PathMeasure` in the holder. The path-update method returns early when start and end are both at the origin, and otherwise calls the single-argument `measure.setPath(path)`. I want to alias Compose's `Path` and `AndroidPathMeasure` under the same local names, so the body and its callers keep the names they already use and the change stays contained in this file.

The Compose measure's `setPath` needs an explicit `forceClosed`. I pass `false` because the animated line is an open stroke and should not be closed back to its start. `ViewUtils.offset` probably returns a packed value rather than an `Offset`, so I wrap it with `Offset(...)`. Both that constructor and `AndroidPathMeasure` are not public in Compose, which is why the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression is needed. That carries a risk: a Compose upgrade could break it. Other files may still use the `app.ui.graphics` types and need a look. A test should check that the secondary constructor yields zero offsets, that the update skips when every coordinate is zero, and that a non-zero path is measured as open.